In the room test screen, each time the fragment's view is re-created (for example on navigating back to it), a fresh banner ad view is built, and the old one is never destroyed. The live query of saved test results is tied to the hosting activity, so observers pile up and keep updating a list and chart that no longer exist. Resources should be released with the fragment's view, and updates should stop when the view goes away.

Right now the ad setup builds a MaxAdView as a local final variable. The fragment holds no reference to it, so nothing can ever call destroy on it. Each re-creation of the view leaves the old banner alive. The live query from AppDatabase's daoSignalTestResult().getAllLive() is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every pass through that setup adds another observer. Each one pushes data into adapterRoomTest and the chart for as long as the activity lives.

I'll keep the ad view in a field and destroy it in onDestroyView when it isn't null. The null check matters because init returns early when wifiManager is null, and the ad may never be built. I tie the cleanup to the view rather than to onDestroy. A new banner is made with every view, so each should end with its view; otherwise all but the last would still leak. For the observer, getViewLifecycleOwner() is the right owner. The other choice, removing observers by hand, is easy to get wrong and adds bookkeeping. The view owner removes the observer on its own at onDestroyView and doesn't deliver updates while the view is stopped.

The sibling fragments need the same banner fix, and the terminology screen also has to remove its scroll listener. A test should re-create the view several times and check two things: the LiveData has only one active observer, and destroy is called on each banner made.